The slider handle drawn over the positioned image stays at its first vertical position. When the displayed image height or the container height changes, for example after resizing or loading a different image, the handle should stay vertically centred on the image as it is currently drawn.

In DrawPositionedImage, sliderPositionState is created with remember, so its initial value is kept across recompositions. There is already a step that writes the state again on every recomposition, but it only updates x, from maxSizeProvider() and containerWidth through ComposeUiHelpers.progressScale. The y coordinate keeps whatever it was first given. Once scaledHeight or containerHeight changes, the handle is stale vertically.

The simplest fix is to extend that same copy to set y as well, to half of kg.b_2.j(scaledHeight, containerHeight). I would rather not add remember keys or a separate effect, because the x value already uses this per-recomposition copy, and a second mechanism would be inconsistent. What kg.b_2.j returns is unclear from its name. Probably it is the smaller of the two heights, so the centre stays inside the container, and I should check that before relying on it. I also need to check that no drag handler writes y, because this write would overwrite it. The comment needs updating. A test should change the container or image height and assert that y equals half of that value afterwards, while x still tracks maxSizeProvider.